The series-reading analytics calls cast every string id (volume, next volume, series) to a Java Object before wrapping it in a key/value pair for page-view and event tracking. The casts are noise: they draw compiler warnings about using the Java Object class from Kotlin, make each call line harder to read, and hide what is actually being sent. The tracking calls should pass the ids as plain strings while sending exactly the same keys and values for each event, so nothing changes in the analytics data.

Every method in SeriesReadingAnalytics builds pairs such as Pair("volumeid", volumeId as Object?) and hands them to trackPageView or trackEvent on the lazily provided AnalyticsService. The comment above the page-view call says the cast exists only to widen each String to Object? so it fits the pair's value type. The keys are lowercase literals: "volumeid", "seriesid", and in three methods also "nextvolumeid". All the id parameters are non-null String.

The widening is probably unnecessary. Kotlin's Pair is declared with covariant type parameters, so a Pair<String, String> is already usable wherever a pair with a wider value type is expected, whether that is Any?, a star projection or a nullable String. Casting to the Java Object class from Kotlin produces a platform-class warning and makes the calls noisier without changing the runtime value. I still need to check the exact parameter types of trackPageView and trackEvent to confirm the plain pairs are accepted. If either one takes a concrete value type that String does not satisfy, I would have to change the signature rather than the call sites.

I could keep an explicit widening in a cleaner form, such as typed Pair constructors or an `as Any?` cast. That still keeps a cast that does no work. Writing a small helper to build the standard id pairs is also possible, but it would add a new abstraction for seven short calls, and the calls differ in which ids they carry. The simplest approach is to drop the cast at each call site, keep the keys and argument order, and shorten the comment so it no longer describes the cast.

The other edits in the same cleanup follow the same idea. ItemClickedEvent.createAnalyticsParams now returns Array<Pair<String, String?>> instead of Array<Pair<*, *>>, because its values are strings and screen may be null. The local data source types its Querier as Querier<SeriesBook?> instead of casting the result to SeriesBook?. SeriesBookListResponse becomes a concrete paged collection of SeriesBookResponse, and SeriesBookResponse gains toSeriesBook(). Those edits probably affect how the analytics service's parameter types are inferred, so I need to recompile the callers of trackEvent and trackPageView together to make sure nothing that relied on the star projection or on Object? now fails to resolve.

There are few edge cases here. The ids are non-null, so removing a nullable cast cannot turn a null into something else. The keys stay case-sensitive and unchanged, and the order of pairs in each call is the same. The only behaviour that could shift is overload resolution: if AnalyticsService had overloads that differ only by pair type, a more specific String pair might pick a different one. I should confirm there is a single vararg signature for each method.

A unit test should mock AnalyticsService behind the Provider and Lazy wrappers, call each of the seven tracking methods with distinct id strings, and verify that trackPageView or trackEvent receives the expected page view or factory-created event with exactly the expected pairs: "volumeid" and "seriesid" for the page-view, close, exit and go-to-series-bundle calls, and "nextvolumeid" between them for open-next, skip-to-later and go-to-item-details. The test should also check that the values arrive as the original strings. Comparing against Pair("volumeid", "v1") and similar fixed pairs would guard against a key being mistyped while the lines are being edited.